Across the codebase, locals holding lookup results are named `obj`, which says nothing about what they hold. In SignUtil's signing loops and similar spots elsewhere, these names should describe the value so the code reads clearly. Behaviour must stay exactly the same.

In SignUtil, both signing routines walk the `names` array. For each name they append it to `text`, fetch `map.get(names[i])` into a local named `obj`, and, if it is non-null, use its `toString()`. In the first routine, the last entry goes into `key` instead of `text`, and the result is passed to `EncodeString.EncodeMD5(text, key)`. The second routine first sorts the names case-insensitively and then appends every value. The local is the map's value for the current name, so `value` is the natural name. A parallel rename in PlayBackActivity calls the result of `getExtra` `extra`, matching what each call returns.

This is purely a rename. The null checks, the last-index test that routes a value to `key`, the sort, and the concatenation order all stay as they are. I am not restructuring the string building here, since that would mix real changes into a cosmetic one. No new test is needed beyond confirming that the signatures produced for a fixed map are unchanged.